Tapping the left or right compound drawable of a TextView using the DrawableUtil touch handling has a side effect: after a touch, the drawables draw in the wrong place. Hit-testing a touch should never change how or where the drawables render.

The touch listener in DrawableUtil takes the left and right compound drawables and calls getBounds() to build a hit box. It then moves that rect with offsetTo, to the view's padding for the left drawable and flush with the right edge for the right one. getBounds() returns the drawable's own bounds object, not a copy, so offsetTo moves the drawable's real bounds. After one touch, the drawable's draw position is corrupted. The effect probably builds on later touches or shows up on the next invalidate.

The fix is to make each hit box a new Rect copied from getBounds(), then offset the copy. The rest of the hit-box math stays the same. I could use copyBounds() instead, which does the same thing. The explicit copy is simpler to read and keeps the leftRect and rightRect names. A test should touch a drawable and then check that its getBounds() still match the values from before the touch. Hit detection should still work for the left and right drawables.